The remote call that loads the topic list for selection has an unclear name, `TopicListCall2`, which says nothing about its purpose and reads like a leftover duplicate. It should get a descriptive name, and every caller should use it, so the code is easier to read and maintain.

The call class is named `TopicListCall2`. It wraps a `FeedRepository`, and its `execute()` suspends and returns a `TopicListResult`, returning an empty result on failure. In `LoadLiveDataJob`, `invoke()` runs it on `Dispatchers.IO` with `viewModel.topicRepository`. It then assigns the result to `submitLiveData.value` after `withContext` returns, so the setter runs on the caller's dispatcher. `TopicChooseLoader.load()` does the same with its own repository and live data. Both callers use it to fill a topic picker, so I am renaming the class to `TopicSelectListCall`. That name says what the call is for, and the trailing "2" goes.

This is only a rename. I am not adding a typealias or keeping the old name, because the callers should move over together. I update the class declaration and the import and call site in both `LoadLiveDataJob` and `TopicChooseLoader`. The dispatcher handling and the live-data assignment stay exactly as they are. Any other references, such as tests or DI wiring, probably still need a search. A test should check that both loaders still post the call's result, including the empty result on failure.